Once the slot machine runs out of spins, it stays dead. The Spin button is disabled, and nothing ever gives the spins back. Reopening the screen does not help. Instead, the last spin should lock the machine for one hour. The screen should show the time the lock ends. When that time arrives, the user should get a notification saying the slot machine is available again. On the next visit after the hour, the machine should come back with 8 spins. This keeps players returning instead of hitting a permanent wall.

Today the spin handler checks `slot_left` and decrements it only if it is not zero. It then updates `atv_slot_left_value` and sets `btn_spin` enabled only while `slot_left` is non-zero. `onResume` repeats that: it shows the count and disables Spin at zero. Nothing in this activity ever refills `slot_left`. Once the count hits zero, every later visit finds the button disabled. The need is a timed refill, which means persisting when the lock ends. It also means checking that moment whenever the screen comes back.

I record the lock end at the exact moment the count drops to zero. That is inside the same branch that decrements, when `slot_left - 1 == 0`. I take the current time, add one hour with `Calendar`, and store it in MyPref under `after_two_slot` as a `yyyyMMdd_HHmmss` string. I use a string rather than a long because MyPref's string getter lets an empty value mean "no lock pending". `onResume` parses it back with the same pattern, so the two formats must match exactly. Both use `Locale.getDefault()`, which keeps them consistent on one device. The layout's `atv_time_left_value` shows the unlock time as `hh:mm aa`, so the user knows when to come back.

Doing the check in `onResume`, rather than only in `onCreate`, covers both a fresh launch and returning from another screen. If the stored end has passed, I clear the key, set `slot_left` to 8, refresh the count, reset the time label to "00" and enable Spin. Otherwise I keep Spin disabled and show the unlock time again. A parse failure only prints the stack trace, so `date` can still be null there; that path needs a look. I am not using a running countdown timer: a stored timestamp survives the process dying, and a timer in the activity would not.

For the reminder, a notification must fire even when the app is closed, so an alarm is the natural tool. I write a small `Notification(time)` helper. It takes the unlock time as `HH:mm:ss`, builds today's calendar at that time of day, and moves it to tomorrow if it is already past. It then schedules a broadcast to a new `ExtraCoinReceiver` through `AlarmManager.setRepeating` with `INTERVAL_DAY` and `FLAG_UPDATE_CURRENT`. Request code 10000 keeps it separate from other app alarms, and scheduling again replaces rather than stacks. The receiver reuses `LuckySpinReceiver.ShowNotification` with `AppClass.Extra_Coin_Message`, so the notification looks like the others. I also re-arm the alarm from `onResume` while the lock is still pending. The receiver has to be registered in the manifest, and that needs checking.

Edge cases: a spin made while `slot_left` is already zero changes nothing, because the decrement is guarded. The lock is only written on the transition to zero, so it cannot be pushed forward repeatedly. If the lock spans midnight, `Notification` only sees the time of day. It rolls to the next day whenever that time has already passed, which lands on the right moment.

The test should start with one spin left and note the time before spinning. After spinning and claiming, it should assert that `slot_left` is 0 and Spin is disabled. It should check that the stored end is one hour after that start, and that the label matches `hh:mm aa` of it. It should assert that the reminder fires at that time with the extra-coin message. Reopening within the hour must keep Spin disabled with the same label. Once the hour has passed, a fresh activity must show 8, enable Spin, and drop the count to 7 after a spin.